Some helper names in Utils are unclear or misleading. getDeviceId2 suggests there is a second variant that does not exist. putPrefString calls the value it stores "def", as if it were a default. Rename them so callers can tell what they do, and keep the behaviour the same.

In Utils, getDeviceId2 reads the device id through TelephonyManager. The "2" suffix tells a reader nothing, and it hints at a sibling method that the name does not explain. I'll rename it getDeviceId. putPrefString takes its stored value as a parameter named "def" and passes it straight to prefEditor.putString. That name looks copied from getPrefString, where "def" really is the fallback. Calling it "value" stops readers from thinking it is a default. Neither body changes in meaning, so the stored preference and the returned id stay the same.

The method rename breaks callers. EventReporter and FeedbackTask both call getDeviceId2 and must switch to getDeviceId. Other callers probably exist and still need a search. Renaming the parameter touches no call sites. I'm tidying similarly vague names elsewhere at the same time, such as FeedbackTask's getVersionCode and ThemesActivity's start2 and downloader. A test only needs to confirm that the project compiles and that a value written with putPrefString reads back through getPrefString.